When the sold items on a closed coupon cannot be read, because a quantity or price fails to parse, the sale still goes on being recorded. Its payments are saved, the H2 and A2 registers are updated and the venda_id is set, so the sale looks complete even though its product rows were never saved. Closing the coupon should report failure in that case, and it should not go on to record payments or touch the registers.

Right now FechaCupom calls Class_Salva_Cupon_Produtos.SalvaProdutos and throws away what it returns. It then saves the payments and runs UpdateRegisterH2 regardless. SalvaProdutos, for its part, reports true even when a NumberFormatException stops it from reading the rows. So a failure in the item data never reaches the caller, and the local records end up with payments and register updates for a sale that has no product rows. I'm making SalvaProdutos set its result to false in that catch block. In FechaCupom I'll assign its return to info and make the payment save depend on it. That keeps the function's single result variable. If the items fail, info becomes false and is returned, and the payments, H2, venda_id and A2 steps are all skipped. I'll also update the doc comment to say the items must have been read.

The items are still saved on a background thread, and SalvaProdutos returns before that thread finishes. So this only catches parsing failures that happen before the thread starts, not errors inside the insert. Fixing that would mean waiting on the thread, which is a bigger change than this one. The catch already shows an error dialog, so the user sees what went wrong. A test should give an unparseable quantity or value and check three things: FechaCupom returns false, no payment rows are written, and venda_id is left unchanged. It should also check that a good sale still returns the result of the A2 update.